WnsManager hands out its WNS client through two accessors, getWnsClient() and getWnsClient2(). Callers pick between them with no clear reason, and readers cannot tell whether the two return the same client or different ones. The push reporter, login service, upload task, cookie and WKey helpers, push-token receiver and the other networking code should all reach the single client through one accessor, written the same way in Kotlin and Java. This removes the doubt about which client a call uses and makes the ambiguous second entry point unnecessary.

WnsPushReporter calls WnsManager.getWnsClient2() to send each single-item report (arrive, block, click, notify) through reportPushAsyn. Other code, such as CookieHelper and InitializerHelper, calls getWnsClient() instead. So the codebase uses two names for what is probably the same client. That makes each call site harder to trust, and it keeps an extra entry point that anyone touching WnsManager must also maintain.

I am consolidating on a single property, wnsClient, on the WnsManager object. Kotlin callers use WnsManager.wnsClient. Java callers go through WnsManager.INSTANCE.getWnsClient(), the generated getter, so the name stays natural on both sides. I could instead keep getWnsClient2 and route everything through it, but the "2" suffix says nothing, so the plain name is better. In this file the change is mechanical. Each report type keeps its iReportType value, and each send stays fire-and-forget with a single-item list. I do need to confirm that getWnsClient2 and getWnsClient actually returned the same instance. If they did not, for example if one started the service lazily or the two differed in initialization, merging them could change when WnsTransferAgent or WnsNetworkAgent first touch the client.

Every caller of either old accessor has to move over, in both Kotlin and Java. That includes LoginServiceProvider, KgUploadService, LanguageUtil, HandlePushReceiver, ReportInitializer, TownEvvivoViewControllerWrapper, and the WNS agents. Then getWnsClient2 can go. A test should check that WnsManager.wnsClient returns one stable instance across repeated access. It should also check that each WnsPushReporter method still calls reportPushAsyn on that client with a single item carrying the expected report type.